In the apps analyzer, tapping an app in the list that opens from a pie-chart slot does not open anything useful. It re-runs the adapter's initialize call with the package name instead of showing that app's details. Tapping an app should open the app info screen for that package, so users can act on what the analyzer shows them.

Today the click handler in AppListDialog calls AdapterRegistry.getAdapter().initialize(context, packageName). The anonymous adapter in AnalyzerHelper sends that to AdapterHelper.onInitialized as though the package name were an ad unit id. The click is misrouted through an initialization hook, which is the wrong place for it. The analyzer module probably should not depend on the app-info library's activity directly, so I am giving the adapter contract its own callback, an abstract onAppClick(Context, String) next to onAdShow. The launcher-side implementation in AnalyzerHelper starts AppInfoActivity with the package. Any other implementations of that abstract adapter will need the method too, and that still needs a look.

The dialog then calls onAppClick instead of initialize, and initialize keeps its own purpose. The activity test opens all apps, goes to the Target SDK card, picks the "API 30" slot and checks that com.example.c and com.example.d are listed. It then lays out the list, clicks the second row and asserts that the next started intent targets AppInfoActivity with the extra "pkg" set to "com.example.d".